The swipe gesture listener is typed against an unclear owner type, `f0.w_2`, instead of the regular AndroidX Fragment. It also reads the tutorial view model through a getter call, not the property. It should compile against the standard fragment API so that tutorial swipes keep moving between hint steps.

Today SwipeGestureListener takes its owner as `f0.w_2`, a type whose meaning is unclear. In onFling it casts the owner to TutorialFragment and calls `getViewModel()`. A swipe where distance is above 100f calls previousStep on the HintStepViewModel. A swipe below -100f calls nextStep. Other files are moving to plain AndroidX types. ViewModelFragment now aliases FragmentEntry to androidx.fragment.app.Fragment, and view models are exposed as Kotlin properties such as `isBusy` and `viewModel`. So this listener should declare its owner as androidx.fragment.app.Fragment and read `fragment.viewModel`.

I keep the cast to TutorialFragment and leave the thresholds and the other callbacks alone, so the behaviour stays the same. Because the owner is now a general Fragment, passing a non-tutorial fragment will still fail at the cast, just as it does now. I should check that TutorialFragment really exposes `viewModel` as a property. A test should check that a fling past +100 calls previousStep and one past -100 calls nextStep.